Looking up a key in the patch summary file also matches lines whose first word only starts with that key. Asking for "Size" can return the value of a "SizeMax 9" line if that line comes first, and asking for all lines of a key picks up unrelated longer keys as well. Lookups should match only lines whose leading word is exactly the key. Also, a line that holds just the key with no value should give an empty value instead of failing. Wrong values here quietly corrupt what callers read about a patch.

Right now getFirstLine and getLines both test line.startsWith(key), so any line that begins with the key's characters counts. The class comment calls lookups prefix matches, and the getFirstLine comment even says that "Size" finds "SizeMax 9", and that the first such line in file order wins. So a single-value lookup can return the wrong line's value, and the multi-line lookup used by getRessources can mix in lines for other keys. Once a line matches, its value is taken as line.substring(pos + 1).trim(), where pos is the key length. If the line is exactly the key, pos + 1 is past the end and substring throws.

I am keeping the prefix test and adding a boundary check. A match needs either the line length to equal the key length, or the character right after the key to not be a Java identifier part. Splitting each line on whitespace and comparing the first token would also work. But it would treat keys that contain spaces or that are followed by other separators differently, and the boundary check keeps the existing behaviour for every line that already matched correctly. Checking Character.isJavaIdentifierPart treats letters, digits and underscore as part of a word, so "Size_2" and "Size2" no longer match "Size". Separators such as space, tab, '=' or ':' still end the key. Both matchers need the same condition so that single and multi lookups agree. The doc comments must now describe whole-word matching.

Because a bare key line matches, value extraction must guard it. When the line length is greater than pos I take the substring as before, otherwise I return "". Tests should pin down the following. "Size" skips an earlier "SizeMax 9" and finds "Size 3". A line that is exactly "Size" yields "". getLines returns only the exact-word lines in file order. A key with no matching line still returns null for a single lookup and an empty array for a multi lookup.